The shared helper that lays out live upsell banners on product screens is called through a class named `a_2`. The name gives readers no hint of what the class does. Many fragments and activities call it, which makes the banner flow hard to follow and hard to search for. The helper should have a name that describes its role, and every caller should still behave exactly as it does today.

In this fragment, `r` on the helper class is called in two places. The first is when `configurations` is already present. The second is in the callback when the response carries a non-null "value" object. Each call gets `bannerImage`, the visibility value 8, the new `LiveBannerView`, the JSON, and the `RelativeLayout.LayoutParams`. The banner is then added to `bannerLayout`. The only problem is the unclear class name. I am giving it a descriptive name, `UpsellInlineHelper`, and leaving its package and its method `r` alone. That keeps the change to a pure rename with no effect on behaviour. Renaming the method or moving the package would reach further than the readability problem calls for.

Other callers use the same class. Some are Java and some are Kotlin, and some use the fully qualified name while others import it. All of them have to switch in the same step or the build breaks. There may be more callers than I know of, so I still need to search the project for leftover `a_2` references. The build compiling, plus an unchanged banner on a screen like this one, is the check that matters.